ProviderFactory and its test still use opaque type names: wv0 for the owner, ai1 for the registered observer, g0 for the fallback and tj4 for the wrapper around it. Readers cannot tell what the factory produces. The types should carry descriptive names so the factory and its test read clearly. Behaviour must not change.

Today ProviderFactory takes a wv0 owner and a byte kind. For kind 0, invoke creates an ai1, registers it through owner.e().f, and returns it. Every other kind returns a tj4 wrapping a g0 built from the owner with kind 12. From what those types do, wv0 is the activity that owns a lifecycle, ai1 is a lifecycle observer, tj4 is a back-press dispatcher, and g0 is the fallback it holds. I am renaming them ComponentActivity, ActivityLifecycleObserver, OnBackPressedDispatcher and ActivityBackFallback. The rename has to apply across the project, not only in this class, because the type names appear wherever these types are used.

The test has to follow. It builds a ComponentActivity as owner and checks that the kind-0 result is the only entry in owner.e().observers. It then casts the kind-1 result to OnBackPressedDispatcher and reads its fallback field as ActivityBackFallback, expecting the same owner and kind 12. The assertions stay as they are, so they confirm the rename changed nothing in behaviour. Fields such as fallback, owner and kind, and the method e, keep their names. I still need to check the other places these types are used.